The privacy statement test asserts more than the refusal behaviour it is named for. Today, after the user taps Refuse on the privacy statement during sync, the test also requires that the sync screen starts the shop dashboard. That navigation is no longer what we want to guarantee. The test should only check that refusing logs the user out and leaves no session behind, so it stops breaking on unrelated navigation decisions.

PrivacyStatementTest syncs the Zurich shop, logs in as "pelmeni", builds the SyncActivity from the resulting intent, and clicks R.id.button6, which is the refuse button. It then waits until App.getUser_2().isLoggedIn() turns false. After that it waits for the sync activity's next started activity, asserts that it is DashboardActivity, and asserts again that the user is logged out. Opening the dashboard after a refusal is a separate navigation choice, probably one that is changing or shouldn't be part of this test's contract, so the check on that intent goes. That makes the DashboardActivity import unused, along with assertEquals and assertFalse. I'll also narrow the fully qualified android.view.View in the findViewById call to an imported View, and drop "and opens the shop" from the class comment.

Simply deleting the dashboard lines would leave a repeated logged-out check. The wait on isLoggedIn already pins that, so the final assertion should cover something the wait doesn't: that getSessionId() returns null. A user who reports logged out but still holds a session id would be a real leak of state after refusal. I should confirm that getSessionId exists on the user object and is cleared on logout rather than merely flagged. The test then pins down two things: refusal flips the logged-in state, and it clears the session.